FamilyImportWork still carries a block 14 branch that calls into an opaque gesture helper, and no part of the app ever creates a work item for that block. Block 17, which sends the app to the "welcome" route, casts its argument to an unclear navigation type instead of the real androidx NavController. Drop the unused branch and use the proper navigation type so the welcome jump is clear and correct.

Right now invoke dispatches on caseIndex. Case 14 casts firstArg to h2.b0_2 and secondArg to q0.t0_2, then hands them to w2_2.d. The class doc already says blocks that have no creator in the app are left out. Nothing in the app builds block 14, so that branch is dead and it pulls in the app.gesture.w2_2 import. I'll remove the branch and the import, and add 14 to the doc's list of omitted blocks. If caseIndex 14 ever turned up, it would now go wherever other unlisted indices go. That path probably still needs a look.

readFamilyState casts secondArg to j5.z_2 and passes it into FamilyStateCollector kind 2, which calls the "welcome" route. The callers pass androidx.navigation.NavController around, so I'm changing the cast here and the collector's branch 2 together, so both sides agree on NavController. The collector now calls navigate("welcome", ...) with NavSetupLambda(3) as the options builder. Per the doc, a mismatched argument still throws ClassCastException. A test should pin down that block 17, given a NavController, navigates to "welcome" with those options.